The chapter list has a "Đang tải…" footer below the last chapter. Right now it behaves like a normal row: it can be tapped, or clicked through a screen reader, and the app then tries to open a chapter that does not exist. Tapping the footer should do nothing. Separately, if the chapters fail to load at startup, the error is silently ignored, and the user should be told. The database cursors and connections opened by the two screens are also never closed. They should be released when they are no longer needed.

In MainActivity the footer is attached with the one-argument addFooterView, so the list treats it as a selectable, clickable row. The item click listener uses position directly to index myChapters. The comment there assumes the footer is the only extra view and that it sits after the items. A click on the footer passes a position one past the last chapter, so myChapters.get(position) probably throws. Guarding the index inside the listener would work, but the cleaner fix is to tell the ListView that the footer is not selectable by using addFooterView(footer, null, false). The listener's assumption then really holds, and it covers accessibility clicks as well as touch. I'll update the comment to say the footer is not selectable.

The catch around loading in onCreate is empty, so a failed loadData, or get(0) throwing in the resume-picking method when no chapters load, leaves the user with a blank screen and no explanation. Showing the exception message in a Toast is the minimum useful feedback, and the comment in that fallback branch should say so. Cursors in loadData and in the resume-picking method are left open, so I'll close each one after its last read. I'll also close mDb in onDestroy. StoryActivity has the same leaks: its query cursor should be closed in a finally block, since the read can throw on a missing row, and its db should be closed in onDestroy.

A test should enable accessibility, click a real row and check that the right chapter opens. It should then scroll to the end, fire ACTION_CLICK on the footer, and assert that the action is refused and no activity starts. The scroll helper probably needs to select the last chapter rather than the footer, now that the footer cannot be selected.